Opening a connection to a report's data source by its connection name is written out by hand in several servlets, including report generation, report creation and report operations. Each one looks up the stored connection details and then connects. This lookup should live in one shared place so the servlets stay consistent and are easier to maintain.

Today GenerateReport, CreateReportOperations and ReportOperations each open the SQLite store with connectToSqliteDB(session). Each then runs the same SELECT on connection_details for conn_name, collects the six columns (db_server, ip_address, port_id, db_name, username, password) into a list, closes the SQLite connection, and passes the list to connectToMultipleDB. The copies differ only a little. CreateReportOperations closes its result set and statement, and the other two do not. I want one method on ConnectToDB that takes the session and the connection name and returns the connected target. I am putting it there rather than in a servlet helper because connectToSqliteDB and connectToMultipleDB already live in ConnectToDB.

The new method reuses the class's preStat and rs fields, the same way its other methods probably do. Two cases need thought. If the name matches no row, the list is empty. If the name matches more than one row, the list gets more than six values. Either way connectToMultipleDB receives exactly what it would have received from the old inline code, so behaviour does not change. Each caller shrinks to a single call. GenerateReport and CreateReportOperations still need their later prepareStatement calls on the returned connection. ReportOperations still closes rs afterwards, so I should check that no caller depends on rs still holding the lookup rows. A test should check that a known connection name produces a connection to the database it points to, and that the SQLite connection is closed afterwards.